The layer view code, and similar view classes, spell out RelativeLayout.LayoutParams with the full android.widget package prefix in some places and with the short name in others. The same class is even written both ways within a single statement. This is noisy and inconsistent, and it makes the layout code harder to read. We want every use written with the short, imported name. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In LayerView, the loops that add MusicPlayerView and VideoPlayerView children declare their params as android.widget.RelativeLayout.LayoutParams. The private createLayoutParams helper returns the same fully qualified type and assigns it from new RelativeLayout.LayoutParams(width, height). That short form already compiles inside the class, so RelativeLayout probably resolves to android.widget.RelativeLayout through an existing import. Both spellings therefore name the same type, and dropping the prefix is purely a change of text. It does not touch the orientation checks, the width and height computed from the portrait or landscape coordinates, or the setMargins calls.

I considered going the other way and qualifying everything fully. Shortening is better because the import already exists and most of the code already uses the short name. I still need to confirm that no other RelativeLayout, such as a project class, is imported here, because that would make the short name ambiguous or point to a different type. The same double spelling appears in LayerButtonView, where the FILL_PARENT constants are qualified too, so I'll shorten those as well. It's worth searching the rest of the project for any remaining android.widget.RelativeLayout prefixes. No new test is needed: a clean build and the existing layout behaviour are enough, with elements placed by their margins and sized to 0 by 0 when the orientation is neither portrait nor landscape.